On the competition result screen, the confetti's two speed settings are wired crosswise. The value meant as the normal speed comes from the slow dimension, and the slow value comes from the normal one. Confetti should use the normal and slow velocities as their names promise, so tuning either dimension has the expected effect.

Right now `velocityNormal` reads `R.dimen.default_velocity_slow` and `velocitySlow` reads `R.dimen.default_velocity_normal`. The comment admits the names are crossed and says the code below uses them under those swapped names. The result is a trap: anyone adjusting `default_velocity_normal` actually changes what the code calls the slow velocity. I'm making each local read its own dimension and dropping the comment that documented the swap.

Simply renaming the locals would keep the mapping but leave the confusion in place. Fixing the lookups means every later use of `velocityNormal` and `velocitySlow` now gets the other value than before. I still need to look at how the confetti setup below uses them, probably for the initial velocity and its random spread. If the current on-screen motion was tuned around the swap, those call sites or the dimen values may need swapping so the motion doesn't visibly change. A check should confirm each variable equals its own dimension and that the confetti speed still looks as intended.